The tracking entry class is named `AppTrack_2997`, and the numeric suffix means nothing. It makes every call site in the app and in the tracking modules awkward to read and search. It should be called `AppTrack` everywhere, with no change in behaviour.

The entry class in com.renrovel.apptrack is currently `AppTrack_2997`. What the `_2997` suffix means is unclear. It leaks into every caller: the base activities' onResume/onPause hooks, MainActivity's initAppTrack setup, RegisterActivity's countView, PushRegistry's getCompanyId, the heatmap ActivityTracker, ElementEditor, ShakeScreenshot, the test, and this logout handler's clearOzsru call. I want a plain name, `AppTrack`, so code reads naturally. I'm doing a straight rename instead of keeping a deprecated `AppTrack_2997` alias, because an alias would just keep the odd name alive.

The class file has to move to match the new public class name. Every import and qualified reference has to be updated in the same step, or the build breaks. That includes comments that mention the old name, such as the setShowLog note in LogUtil2 and the preCountViewTopic comment in ElementEditor. The static fields and methods keep their names and behaviour. After the rename I'll grep for any leftover `AppTrack_2997`, including in config or manifest entries, which probably still need a look. The existing AppTrackTest should then compile and pass unchanged apart from the name.